The home page tab has three faults. The delayed refresh keeps running after the hosting activity is gone, so it can touch a dead view. The banner shows, and caches for offline use, every banner instead of only the recommended ones, so online and offline views disagree. After a failed "load more", scrolling to the end never retries. All three should behave sensibly.

In addData the two-second Observable.timer is subscribed and its Disposable is dropped. If the screen is torn down during the wait, doOnNext still runs on the main thread and calls rootView!! and the refresh helpers. The fragment already has mDisposableList, which the activity probably disposes on destroy. So I'll hand the subscription to that list rather than keep a separate field and dispose it myself. The banner success path builds a list of the recommended entries, but then serialises and displays data, the full response. Caching list instead means the offline branch, which parses that same saved string, shows what the online path shows. In the paging callback, onError does nothing. baseListOnScrollListener.isLoading probably stays true, so the listener never asks for the failed page again. Setting it back to false on error fixes that. The page number should not need touching, since the failed page was never counted as loaded, but I still need to check that.

HomeFragment has the same three problems, and HomeActivity throws away the result of its filter call, so those change alongside. Tests should pin down three things: a failed page is requested again on the next scroll to the end, the saved banner JSON holds only recommend == 1 entries and matches what is displayed, and destroying the activity during the wait does not crash or refresh.